The quote text view reads its custom XML attributes by raw numeric positions. Those positions silently depend on the order of entries in the styleable declaration. If someone reorders or adds an attribute, the view quietly picks up the wrong value: maxLine gets a boolean, or a quote drawable slot gets something else. Attribute reading should stay correct however the styleable is ordered. While in there, the last-line bookkeeping in onDraw should read clearly and lose its unnecessary noise.

Right now the constructor calls obtainStyledAttributes with R.styleable.QuoteTextView. It then reads maxLine with getFloat(0), quoteLeft with getDrawable(1), quoteRight with getDrawable(2) and wrapMaxline with getBoolean(3). A comment justifies this by saying the indices follow the styleable order. That holds only as long as nobody touches the attrs declaration, and nothing enforces it. The generated R class already exposes per-attribute index constants, QuoteTextView_maxLine, QuoteTextView_quoteLeft, QuoteTextView_quoteRight and QuoteTextView_wrapMaxline. Using those ties each read to its attribute by name. I'm keeping the read order and defaults as they are: maxLine defaults to 1.0f, wrapMaxline to true, and the two drawables are read last. That way the existing behaviour stays intact, where a non-BitmapDrawable cast throws, gets logged, and skips later reads. I'll trim the comment to just that note, since the index rationale no longer applies.

In onDraw, countLine actually holds the index of the last line (getLineCount() - 1), so I'll rename it to lastLine. Its only use is as the argument to getLineWidth for placing the right quote bitmap. The (int) cast on sl.getHeight() is redundant because Layout.getHeight() already returns an int, so it can go without changing the value passed to setHeight. The one-time height logic behind updateHeight stays as is.

The attribute names need to match the declare-styleable entries in the attrs resource, so that file probably needs a look to confirm the constant names. A useful test would inflate the view from XML with non-default values for all four attributes and check that each one lands in the right field. Ideally it would also reorder the styleable entries to prove the reads no longer depend on position.